The chat level-name styler checks whether a hex colour string is valid before it applies a coloured span to a sender's name. It gets that check from the password-retrieval screen class, so chat name rendering depends on an unrelated UI screen just to validate a colour. The colour-validation helper should live in a shared span or text-utility location, and the styler should use it from there. That way chat styling no longer pulls in the password screen, and the screen can change or be removed without breaking name colouring. What users see should not change.

Right now `LevelNameStyler` picks a colour by tier. The checks run in this order: sender rich level of 22 or more gives "#37E4FF". VIP 11 or more gives "#FF4B5E". VIP 10 or more gives "#C56DFF". A lower VIP branch uses "#FFE55D", or "#000000" when `useBlack` is set. An earlier branch uses "#FF51A2". Each branch adds a bold `StyleSpan(1)` and calls `RetrievePasswordScreen.isValidColor` before it builds a `ForegroundColorSpan` from `Color.parseColor`. If the check rejects the colour, the text is still appended and bolded but left without colour. The only problem is where the validator lives. A chat message styler has no reason to import a password-recovery screen.

I'm moving the check into a span utility, `SpanUtils.isValidColor`, in the common util package, and changing all five call sites to use it. I'm not inlining a regex or a try/catch around `Color.parseColor` in the styler. Other callers probably use the same validator, and one shared helper keeps the accept/reject rules the same everywhere. I'm also not keeping a forwarding method on the screen class. That would keep the odd dependency alive, and the point is to cut it. The `RetrievePasswordScreen` import goes away. The `CommonUtils` import stays because the tier checks still use `unboxIntOrZero`.

The new helper has to match the old one exactly: which strings it accepts, how it handles case, and whether it takes 8-digit ARGB values. A stricter version would quietly drop colour from names that are coloured today. A looser version could let through strings that `Color.parseColor` throws on, which would crash rendering. Beyond the styler, I still need to move the method itself. I also need to update any other callers of `RetrievePasswordScreen.isValidColor` and probably delete the original once nothing references it.

A test should pass each tier's hex literal to the helper and expect true, including "#000000". It should pass malformed strings and expect false. It should also check that a rejected colour still produces bold, appended text with no `ForegroundColorSpan`. Running the styler for each tier should give the same spans as before.